Reports that define parameter sheets, the pages of fields a user fills in before the report runs, do not get them when a replet is created through the engine. The parameter sheet flow of such a report never has anything to step through. Replets created on the engine should carry a ready replet for each parameter sheet of their report, and should start that flow from its first sheet, with the fields showing their defaults.

Today the replet creation method in RepletEngine builds a RuntimeReplet, stores it in activerep and namemap, and touches it. It then calls disableParameterSheet when the type is 2002. Nothing ever looks at the report's parameter sheets, so the runtime replet has no replet to show for any of them. I want to walk report.getParameterSheets() from the main replet's report right after creation, before the replet goes into activerep. For each sheet that resolves, I build a ParameterReplet, give it the runtime replet's ID and name and the requesting Principal, init it with an "init" RepletRequest, and register it through setParameterReplet. The report can be null and so can the sheet array, and a name can map to no sheet, so each of those cases needs a guard. An init failure throws RepletException; the caller should check that propagating it there is acceptable.

For types other than 2002 I also call resetReplet, so the flow starts fresh. I still need to confirm that RuntimeReplet has setParameterReplet and resetReplet with these meanings. A test should create a replet whose report has two parameter sheets and check that both are registered with the right ID, name and principal. It should also check that a type 2002 replet keeps its sheet disabled, and that a report with no sheets is created as before.